The single-pay web page builds its top-up URL from a hardcoded test payment address. That means every build, including production, opens the test endpoint. The top-up base address should come from the SDK's central configuration, like the other endpoints, so it follows the environment the SDK is configured for.

Right now getPayChannelUrl in WebSinglePayActivity starts from a literal test top-up URL that already carries the app_entry query parameter. It appends "&" and then the parameter values, each of which also ends in "&". The whole project has this pattern: third-party pay, ad video, pay return URL and the item web list all carry inline hosts. GHConfig already holds endpoints such as GH_GET_ITEM_LIST, so the natural fix is to give it a top-up entry and read that here. A build flag or a per-activity override would leave the address outside the one place where environment-specific endpoints live.

The config value has to keep the existing query part, including the app_entry marker, so that appending "&" still produces a well-formed query. Otherwise the first parameter would land after a path with no "?". That needs a look wherever GH_WEB_TOPUP is defined. Besides adding the GHConfig import and swapping the literal for GH_WEB_TOPUP, nothing else in this method changes. A test should check that the built URL starts with the configured top-up base followed by "&", and that the parameters follow unchanged.